Some names in the bubble alphabet activity describe the wrong thing or nothing at all. The two methods that create the floating letter bubbles are named as if they moved a duck left and right. The boat's two animators have a misspelled name and a generic one. Other locals are just "lt", "textView1", "mAnimator" and "mHandler". This makes the game loop hard to follow and invites mistakes when changing bubble spawning or the boat effect. I want these names to say what each thing does, with no change to how the game looks, sounds or plays.

The activity already works, but several names tell the wrong story. In the timer's `onFinish`, the boat drops by its own height and then rises back, using two `ObjectAnimator`s on `translationY`. They are called `firstanimm` (misspelled) and `secondanim`, which say nothing about the sink and rise. When the intro animation ends, `onAnimationEnd` calls `duck_Left_Right` and `duck_Left_Right2`. Those methods do not move a duck. Each one builds a `TextView` bubble with the next letter from `bubbleLetters` and the next color, places it at a bubble spot inside `bubbleLayout1` or `bubbleLayout2`, and hands it to `BubbleAnimations`. Inside them the bubble is called `textView1`. In the click handler and `getSound` the tapped view is `lt`. In `moveToBoat` the letter's flight set is `mAnimator`, and in `doWaterFillAnimation` the handler driving each delayed step is `mHandler`, an "m" prefix that suggests a field even though these are locals.

The fix is to rename each of these to match what it does: the animators after sinking and rising, the spawn methods after spawning a bubble, the view inside them after a bubble, the tapped view after the letter it shows, the animator set after the flight to the boat, and the handler after the water-fill step it schedules. The Javadoc on the second spawn method says it is "Same as duck_Left_Right", so that reference has to follow the rename or the comment will point at nothing.

The two spawn methods are nearly identical, and the code invites folding them into one method that takes text size, layout, position and the `BubbleAnimations` value (0 or 99). I am not doing that here. They differ in text size (65 vs 70), target layout, spot (bubble2 vs bubble1 fields) and that last argument. Merging them is a real restructuring that deserves its own review, while this change should stay a pure rename that is easy to confirm has no effect on behavior. For the same reason I am leaving other oddly styled names such as `generate_bubble`, `bubbleClick_enable` and `gameRestart` alone.

Every renamed method is private and every renamed variable is local or a parameter, so nothing outside this class can depend on them. I still need to search the file for any other call to the old method names and any string or comment that mentions them. I also want to confirm that `bubble`, `flight`, `letterView` and `stepHandler` do not collide with an existing field. A collision would compile, but it would silently shadow the field. The anonymous listener in `moveToBoat` uses its own `animation` parameter, so renaming the outer set does not clash there, and the lambda passed to `postDelayed` does not depend on the handler's name.

No other file should need to change. The letters, colors, the `colorIndex` wrap at 5, the refill of `bubbleLetters` when `bubbleTextIndex` runs past the end, positions, durations and the order of calls all stay exactly as they are. Only the identifiers and that one comment change.

For testing, the main check is that the build succeeds and that play is unchanged. The boat should still sink and rise over 1000 ms each. Two bubbles should still appear per cycle with letters and colors advancing as before. Tapping a bubble should still pop it, play its letter sound and send boat letters to the boat. The water fill should still step on its delay. If there is an existing UI or instrumentation test for this screen, it should pass untouched, since no public surface changes.